The country cache code holds the deduplicated set of locations in a variable named `count`, even though it is not a count. This misleads anyone reading the cache write and change check. The variable should be named for what it holds, with behaviour unchanged.

In CountryCacheTask, the collected `countries` are turned into a set and stored under `count`. That set is written to prefs under "locations_cache" and committed synchronously. It is then compared against `cachedLocations.element` to decide whether `onChanged()` fires, and is finally assigned into that shared ref. The name `count` suggests an integer. A reader could easily think the comparison checks sizes, when it actually compares set contents. I'm renaming it to `locations`, which matches the preference key and the `cachedLocations` ref it is compared with.

This is a pure rename, so there is no logic to rethink. The commit still runs every time, and `onChanged` still fires only on a differing set. I'm doing the same kind of cleanup in the sibling classes. There, vague names like `c`, `language` (which actually holds a country code), `ogDialog` and `fst` become `activity`, `countryCode`, `progressDialog` and `submitTask`. Existing tests on the cache-change callback should keep passing without edits.